The parameter of getStringList in TestXmlUtil is named with the misspelling "elemnt", both in its javadoc @param tag and in the body. It should be renamed to a correctly spelled, descriptive name, so the code and its documentation read cleanly and the javadoc matches the signature.

The method getStringList takes a raw List, here called elemnt. It returns a fresh empty ArrayList when that list is null or has size zero. Otherwise it walks each entry, casts it to Element, and collects split text from it. The name is a typo and also reads as singular, though it holds a collection, so I'm renaming it to "elements". That fits the "no elements" wording already in the inline comment. I'm keeping the raw List type and the @SuppressWarnings as they are, because this is only a rename and not a change to generics.

The name is used in four places: the @param tag, the signature, the null and size check, and the for-each loop. The last three must change together or the file won't compile, and the @param tag must change with them to match the signature. Since it is a parameter name, callers are not affected. The typo "ArratList" in the @return tag probably deserves a fix too, but I'm leaving it for now. No behaviour changes, so the existing tests should still pass. These include the empty-list result for null or empty input and the trimming and split behaviour the comments describe.